The notification code that builds the chat-opening intent uses the raw strings "userId" and "chatType" and the bare numbers 1 and 2 for single and group chat. The chat screen and other places repeat these same magic values. They should come from one shared definition, so the sender and the reader of the intent cannot drift apart.

In MessageNotifyProvider, the intent that opens a chat from a notification takes the sender's id under the key "userId" with chatType 1 when the message is a single chat. For any other chat type it takes the group id from message.getTo(), and it sets chatType 2 only when the type is GroupChat. ChatFragment reads conversation types as 1 and 2, and its comparisons on chatMode use those same numbers. The extra keys are typed out by hand wherever they appear. If a key were misspelled, or if the numbering changed in one place only, the chat screen would open with the wrong mode and nothing would flag it.

I am moving these values onto PreferenceModel, which already looks like the home for shared constants. The related work switches the logout reasons and the new-friends and groups item ids to constants in the same way. A separate enum would be tidier, but intents carry ints, and ChatFragment stores its mode in an int field, so int constants keep everything compatible. The constants must keep the values 1 and 2 and the exact key strings. Any code that still reads "userId" or "chatType" literally then keeps working. The branch for other chat types, which sets no chatType extra, stays as it is. A test should check that a single-chat notification carries the sender id and the single type, and that a group message carries the group id and the group type.